The snack bar host composable no longer lines up with the code around it. It reads the message from a field on the shown snack bar that goes by another name now. It builds its auto-dismiss effect and its swipe background from pieces that are out of step with the rest of the snack bar code. It should build again and behave as before: a shown snack bar disappears after its duration, can be swiped away, and shows its dismiss background while swiping.

Right now the host reads `show.data` to get the `SnackBarData`. Inside a remembered block keyed on `durationKey` and `onDismiss`, it builds the auto-dismiss effect as `new SnackBarAutoDismiss(duration, onDismiss, null)`, a hand-written suspend block object with a trailing continuation argument. It remembers a `SwipeDismissHandler(onDismiss)` and passes `SnackBarSingletons.dismissBackground` as the background slot of the swipe-to-dismiss call. The field on the shown snack bar is now called `snackBarData`, so the read has to follow that name.

For the effect, the Kotlin side already has `suspend fun snackBarAutoDismiss(delayMillis, onDismiss)`, which delays and then calls `onDismiss`. I don't want to keep a Java class that copies coroutine plumbing by hand. I'd rather add a small Kotlin function next to it that returns the `suspend CoroutineScope.() -> Unit` block, and call that from the remembered block. Then the compiler owns the continuation handling, and the delay logic lives in one place. The remember keys stay as they are, so a new block is still created when the duration or the dismiss callback changes.

`onDismiss` needs explicit casts to the function interfaces that the Kotlin helper and `SwipeDismissHandler` declare. The background slot should point at the swipe background composable object instead of the singleton holder, which probably no longer carries that field. `SwipeDismissContent` changes alongside this, so I need to check that its constructor arguments still match. A test should confirm three things: the snack bar dismisses after its duration, a swipe calls `onDismiss`, and a new duration restarts the timer.